On the voter verification screen, tapping the "dislike" or "floating" action on a voter changes that voter's flags before the user has made a choice. If the user then cancels the party picker or the remarks dialog, the voter is left looking marked as opposing or floating, and the owner flag is cleared, even though nothing was saved. The in-memory state should change only when the user confirms a party or a remark, or untoggles an existing mark. Separately, refreshing the voter list repeatedly can start several overlapping loads, and only the latest one should take effect.

In `onClickDislike` and `onClickFloating`, the first thing the handlers do is reset the other flags on the `datum`. `onClickDislike` sets `isOwner` and `isFloating` to "0". `onClickFloating` sets `isOwner` and `isOther` to "0". Then each handler branches. If the voter is already marked, it clears the mark and saves. If not, it sets the mark to "1" right away and opens `showPartyDialog` or `showRemarksDialog`. Both dialogs have a cancel button that only dismisses, so a cancel leaves the datum changed with nothing saved. The list probably draws from these same objects, so the row will show a state that is neither the old one nor a saved one until the next refresh.

The fix is to move the changes to where the decision is made. In the untoggle branch the user has already decided, so the resets stay there, just before `saveNegative` or `saveFloating`. In the mark-it branch, all the flag changes go into the dialog's confirm callback: the `setAdapter` item click for the party picker, and the positive button for remarks. There the callback sets the two other flags to "0" and its own flag to "1", then saves. Cancel then really does nothing to the model. I could instead copy the flags before opening the dialog and restore them on cancel. But that also has to cover dismissal by back press or an outside tap, which the negative button alone does not catch. Deferring the change avoids all of that.

One ordering point: `saveNegative` and `saveFloating` read the datum, so the flags must be set before those calls, not after. The untoggle branches need the same care, since they still save immediately with a null party or empty remarks. For the party picker, `partyAdapter.getItem(which)` is still passed through unchanged.

Separately, the fetch function launches a new coroutine on `lifecycleScope` each time it runs. It loads the list on `Dispatchers.IO` and then calls `showFetchedVoters`. Several refreshes in a row can overlap, and they may finish out of order, so an older result could overwrite a newer one. Keeping a `Job` field, cancelling the previous one, and storing the new launch makes only the latest load render. Cancellation is cooperative, so `loadVoterList` may still finish its IO work. Cancelling the outer coroutine stops it from resuming after `withContext`, so the stale result is never shown. The progress bar is made visible before the launch and each new fetch does this again. Where it gets hidden again, probably in `showFetchedVoters`, still needs a look, so it isn't left spinning after a cancel.

Tests should pin down four things. Cancelling either dialog leaves all three flags exactly as they were. Confirming sets exactly one flag to "1" and the others to "0" before the save runs. Untoggling clears all three and saves. Two fetches in quick succession render only the second result.